Callers of the load operations still cast the results of operate() to the expected type, for example the tag loads in ModifyDescriptionOfItemOperation and em.find results in other operations. These casts are noisy and hide type mismatches until runtime. Callers should get correctly typed results with no casts.

In ModifyDescriptionOfItemOperation, each tag field is filled by its own Load…ForShopItemOperation, and every result is cast to HumanType, ItemType, ItemLabel, ItemColor or ItemSize. A comment elsewhere notes that operate() returns Object, so a mismatch only shows up as a ClassCastException. If these operations are probably meant to declare their result type generically, the way LoadItemTypeByNameOperation extends AbstractReadDataOperation<ItemType…>, the casts add nothing. I will drop them and let the compiler check the assignments. The em.find casts elsewhere are redundant anyway, because find with a Class argument already returns that type.

This only compiles if each load operation's operate() really returns its specific type. Before I remove a cast I have to confirm each class's generic parameter, including the ListShopInfoOperation, LoadShopConnectionViaPushOperation and StockFlowOperation count classes. A compile of the touched files pins this down. Runtime behaviour should not change, so the existing tests around description modification are enough.